The device-details adapter still extends the project's own list-adapter base class and imports string resources from the old app.res package. The other list adapters are moving onto the BaseQuickAdapter library base and the top-level res package. This adapter should follow them so the project builds against one adapter base, and it must render discovered-device details exactly as it does today.

DeviceAdapter2 currently extends BaseListAdapter. It overrides bindItem, which casts the holder to DeviceViewHolder and the item to UdpDeviceInfo and hands them to bindDevice. It also overrides createViewHolder, which returns DeviceViewHolder.create. It has no constructor and pulls StringRes from app.res. Since the sibling adapters (notice, task, picture, filter) are moving to com.chad.library.adapter4.BaseQuickAdapter and res.StringRes, leaving this one behind would mean keeping the old base class alive for a single user.

I'll switch the superclass and rename the two hooks to onBindViewHolder and onCreateViewHolder, keeping the same parameter shapes as the other adapters. The binding logic stays untouched. BaseQuickAdapter needs an initial list, so I'll add a no-arg constructor that passes a new ArrayList, which means importing java.util.ArrayList. I'm copying the empty-list pattern from NoticeAdapter and TaskAdapter rather than taking a list parameter like UpdateFilterAdapter, so callers that construct DeviceAdapter2 with no arguments still compile. I still need to check that those callers fill data through methods BaseQuickAdapter offers. A test should confirm that binding a UdpDeviceInfo fills the same text fields as before.